The status bar helpers in BaseActivity, setStatusBarFullTransparent and setHalfTransparent, gate their behaviour on bare API level numbers like 21 and 19. Readers have to rely on inline comments to know which Android releases these mean, and lint treats such magic numbers as less clear than the platform's named version constants. I want these version checks to read in terms of the named Android releases, Lollipop and KitKat, so intent is obvious at a glance. Behaviour on every device must stay exactly the same.

Both helpers branch on Build.VERSION.SDK_INT. setStatusBarFullTransparent first checks for 21 or above, where it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. Otherwise it checks for 19 or above and only adds the translucent flag. setHalfTransparent has the same two-step structure: the layout-stable and fullscreen system UI options plus the translucent flag from 21 up, and just the translucent flag from 19 up. The numbers are literals, and one comment exists only to explain that 21 means 5.0. That is the whole problem: the reader has to decode the numbers.

I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants are exactly 21 and 19, so every comparison keeps its >= operator and bound, and the branch order stays as it is. No device changes path. I considered pulling the check into a shared helper such as isLollipopOrAbove, but that adds indirection for four comparisons. The named constants are also what lint and annotations like RequiresApi understand. I'll leave the existing comments alone, including the "21表示5.0" note and the explanation of why the translucent flag must be cleared first. The note is now redundant, but it does no harm.

There are no edge cases beyond making sure each constant is paired with the same literal it replaces. It is easy to swap KITKAT and LOLLIPOP by mistake, so I'll check each branch carefully. Other places in the project may also compare SDK_INT against literals and probably deserve the same treatment, but that still needs a look. A test is hardly needed. At most, a Robolectric check at API 19, 20 and 21 could confirm the window flags and status bar colour match what they were before.